The bottom bar now has a fill tool, but the paint renderer does not know how to draw a fill. A finished fill does not flood the layer's pixels from the point where it was placed. A fill still being placed has no point yet, so it cannot be drawn sensibly while the finger is down. What is wanted is that a layer holding fills shows each fill flooding from its point, starting from what the layer held at that moment, with later strokes, shapes and erasers drawn over it in order. This matters because otherwise using the fill tool shows nothing, or shows the wrong thing, on the canvas.

Today PaintRenderer.draw walks the undo history's AddDrawableActions layer by layer. A layer whose cached thumbnail was taken at its last action is drawn from that bitmap. Any other layer has its drawables handed to drawDrawable one at a time straight onto the canvas. After that, the drawable currently being drawn, if there is one, goes on top. drawDrawable knows lines (through AppHelper), shapes (through their preview's draw block) and eraser strokes (a CLEAR blend over the path). A flood fill fits none of these. It cannot be expressed as a path drawn onto the canvas, because it depends on the pixels already in the layer at the fill's point.

A fill therefore needs the layer's actual pixels as they stand just before it. The shared canvas is no good for that, because other layers share it and it holds more than this one layer. So a layer containing any FillDrawable goes down a separate route. I create an ARGB_8888 bitmap the size of the canvas and draw the layer's actions into it in order. Each ordinary drawable goes through the existing drawDrawable, using a CanvasDrawScope bound to that bitmap's canvas. When I reach a fill, I run the flood over the bitmap as it stands and draw the result back over it. Subsequent actions then stack on the filled pixels, and the finished bitmap is drawn onto the real canvas.

The flood itself already exists as PaintCallbackLambda mode 8. It takes a holder for the ColourFill, the drawable and its config, and maps an ImageBitmap to a filled ImageBitmap. I keep one ColourFill in a holder on the renderer, made by f.g, rather than allocating one per frame. That is the holder mode 8 reads it from. I could have taught drawDrawable to handle fills directly. But it draws onto whatever canvas it is given, and a fill needs its own snapshot, so the per-layer bitmap is the cleaner place.

There are some edge cases. The canvas width or height can be zero before layout, and Bitmap.createBitmap rejects that, so I clamp both to at least 1. The cached-thumbnail path still wins when it matches the layer's last action. In that case the cost of the fill route is paid only when the cache is stale. Layers without fills keep the direct drawing path unchanged. Eraser strokes inside a filled layer now clear pixels in the layer bitmap rather than on the shared canvas. That still works, because each layer is also wrapped in its own saved layer. A fill in progress has no point until the finger lifts. So the current-drawable step must skip a FillDrawable rather than pass it to drawDrawable.

Elsewhere, the view model has to offer the fill tool in the bottom bar, and its selection needs to follow the tool's config. Pencil should be selected for a Line, Eraser for an EraserConfig, and fill for a FillConfig. The pencil should return to the last line tool. The config panel's items also gain fill sections through PaintCallbackLambda mode 3. Those pieces are in place or being made alongside. I should still check that FillDrawable carries the point and config that mode 8 expects.

Tests should pin several things. The bottom bar shows a fill button, and it is selected exactly when the tool is a fill config. Picking fill and then the pencil leaves the last line tool in place. On the rendering side, a fill placed inside a closed stroke should colour the interior and leave the outside alone. A stroke drawn after the fill should appear over the filled pixels. A fill still in progress should draw nothing.